The EPG reload lambda, and a number of similar small lambda classes in the app, are built on the types `a8.Intrinsics`, `jm.Function1`, `km.Lambda` and `yl.Unit`. What these packages are and what `Intrinsics.k` or `Unit.a` mean is unclear. That makes the code hard to read, and it probably won't mix cleanly with code that expects standard Kotlin function types. These classes should rely directly on the Kotlin standard library's function, lambda, null-check and `Unit` types, and keep their current behaviour.

`ChannelEpgLoader` is a one-argument lambda that checks its argument for null. It acts only when the argument is a `ChannelEpgDataPair` whose EPG is no longer current according to `ViewInflater.isCurrent`. In that case it checks the channel and, unless the channel is in `visibleChannelIds`, it adds a disposable EPG load to the presenter. Load errors go to `LOG_EPG_LOAD_ERROR`. In every case it returns `Unit.a`.

The trouble is the base types. `Lambda`, `Function1`, `Intrinsics` and `Unit` come from packages with unclear names, and the null check is the single-letter `Intrinsics.k`. These types probably mirror the Kotlin stdlib ones. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and I'll spell the calls `checkNotNullParameter` and `Unit.INSTANCE`.

I could keep local wrapper classes and only rename them, but that keeps a parallel type hierarchy that nothing else understands. Using the stdlib types directly is simpler. The reload condition, the `visibleChannelIds` skip and the error routing stay untouched. Only the names of the null checks and the returned value change.

The same migration has to happen together across the other lambda classes that use these aliases. Those include `NoOpConsumer`, `EpgDeselector`, `AuthorizationReset`, the navigation lambdas, `IgnoreReceiverLambda`, `NotifyInvoker` and `ScrubNotifier`, plus `NavigateBackAction`, which uses yet another set of alias packages. Mixing old and new types would break any caller that passes these where a `Function1` is expected. I still need to look for callers that compare a result against `Unit.a`, and for anything else that imports the old packages.

Tests should pin down three things. Passing null should throw from the parameter check. A non-pair argument should return `Unit.INSTANCE` and start no load. A pair whose EPG is not current should trigger exactly one load, but only for a channel that is not in `visibleChannelIds`.